The banner ad close listener does not build. It clears interstitial fields named bottomInterstitialAd and topInterstitialAd on the camera translate activity, but that activity holds its interstitials as mInterstitialAd and mInterstitialAdNew. The listener should clear the right interstitial after it is dismissed or fails to show, so a used ad is never reused.

Right now BannerAdCloseListener, in both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, sets activity.bottomInterstitialAd to null for type 0 and activity.topInterstitialAd for any other type. The activity, probably CameraTranslateActivity, declares mInterstitialAd and mInterstitialAdNew instead, and they are getting @JvmField so Java callbacks can assign them directly. So I only rename the targets: bottom becomes mInterstitialAd and top becomes mInterstitialAdNew. BannerAdLoadListener needs the same mapping so the loader and the closer agree on which field each ad lives in.

I keep the branch structure as it is and do not rework how type selects a field. One thing still needs a look: in the load listener type 0 fills the top slot, while in the close listener type 0 clears the bottom one. I want to check the call sites to confirm each listener gets the type that matches the ad it handles. A test should show that dismissing an ad, or failing to show it, nulls exactly the field that the matching load callback filled, for type 0 and for the default branch.